The FOTA post receiver tells the FOTA queue's handler what to do using bare integer message codes: 1 means post all queued reports, 2 means post a single report. These codes have to agree with the handler's own dispatch. Nothing ties them together, so a change on one side can silently break report posting. The codes should be defined once, with readable names, in the queue class, and both sides should use them.

Today FotaPostReceiver builds a Message and sets what to 1 to flush all queued reports, or to 2 with data in obj to post one report. It then sends it through FotaQuene.getInstance(context).getHandler(). The handler probably switches on those same literals, but the meaning exists only in a comment at each call site. I want named constants on FotaQuene, MSG_SEND and MSG_NEW, owned by the class whose handler interprets them. The receiver then refers to them and doesn't repeat magic numbers.

The constants should keep the values 1 and 2, so any code I miss still agrees. I still need to check FotaQuene's handleMessage and any other sender, and switch them to the constants too. A test should confirm that a broadcast with no data triggers the send-all path, and that one with data queues that single report.